Some small spots in the old-fashioned workflow code, and in related workflow classes, are more verbose than they need to be. One is a temporary local that exists only to be returned. Another is a redundant parenthesised return expression. Static analysis flags these, and they add noise when reading. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In PvOldFashionWorkFlow, getWorkFlow casts the result of PvAppInstance.getObject into a local named result and then returns that local on the next line. isMainLayoutChanged wraps its whole conditional expression in parentheses. Neither adds meaning. The fix is to return the cast directly and to drop the outer parentheses. I'm keeping the ternary `layout == null ? true : ...` as it is rather than rewriting it as `layout == null || ...`. That keeps the cleanup mechanical and leaves the explanatory comment about a missing main window still matching the code. Null handling and the class-name comparison stay exactly the same.

The same kind of cleanup applies in sibling classes. NsWorkFlow.getWorkFlow loses its temporary, and NsWorkFlow also has a stray semicolon after a closing brace. PvOldFashionWebFlowEngine, PvExternalContext and PvViewDisplay.getContainer have similar temporaries or redundant parentheses. No new test is needed. The existing workflow tests should keep passing, and that is the only check I need.